In this fragment, the two share buttons are held in locals named az1 and az2. These names say nothing about what the buttons do or which views they are, and az1 actually points at z3 and az2 at z5. Readers get confused when they line these up against the z3 and z5 fields styled later. The locals should be named for their role and their view id, and behaviour should stay the same.

Right now the fragment looks up R.id.z3 and R.id.z5 into locals az1 and az2 and sets a click listener on each for sharing. Further down, the z3 and z5 fields look up the same views again to set the typeface. The names az1 and az2 do not match the ids they hold, which is off by two and three and invites mistakes. The existing comment already has to explain that z3 and z5 are the share buttons. I'll rename them shareZ3 and shareZ5 so each name carries both its purpose and its id. I'll keep them as locals rather than reuse the z3 and z5 fields, because that would move the listener setup relative to the field assignments. A plain rename moves nothing.

This is purely a rename. The ids, listeners and typeface code stay as they are. The sibling font fragment gets the same renaming, including its z7 button and the comment that refers to az1, az2 and az3, so the two files stay consistent. No test is needed beyond checking that both buttons still share and keep their font.